Each adapter test class repeats its own copy of the adapter's startup steps, and the copies have drifted: some skip the retry engine, others skip the telephony engine. Tests should all bring the adapter up the way it really starts, so their results mean the same thing.

Today RetryTest's @BeforeAll calls Harness.start(false), then ConfManager.initialize on conf/zti.properties, TaskManager.initialize, RetryEngine.initialize and AuthUtil.login. It never initializes TeleAdapterEngine. CallEventsTest runs the same steps plus TeleAdapterEngine. DMSChannelTest skips RetryEngine. So each class boots a slightly different adapter, and the next change to the startup order would have to be copied three times. I'd rather put the full sequence once in Harness, in the adapter's own order, and have every test call that single entry point with its dms flag. Letting each class pick only the pieces it needs would keep the drift alive.

In RetryTest this means the TaskManager and AuthUtil imports go, and the test now also brings up TeleAdapterEngine. That probably does no harm, but it is worth checking that nothing it starts touches the retry_temp queue. DMSChannelTest now also gets RetryEngine. The existing retry assertions should pass unchanged against the fuller startup.